When a profile photo upload fails, nothing happens on screen. The progress overlay keeps spinning and the user gets no sign that anything went wrong, so they are left stuck on the profile screen. A refused storage permission also shows the camera-permission message, which names the wrong permission. The photo picking and re-encoding code can also leave file streams open if copying or compressing fails partway. A failed upload should clear the progress indicator and tell the user the photo could not be sent. Each refused permission should get its own message, and streams should always be closed.

Uploading the photo takes two nested asynchronous calls. Each one has a success lambda and an error lambda. On success the inner call goes on to super.onBackPressed(). Both error lambdas are empty, though. So when either request fails, mProgressBarLayout stays visible and no message appears. To the user the screen looks frozen. I'll fill both error handlers the same way. Each hides mProgressBarLayout, guarded by a null check since the layout may not be initialised, and then shows a long Toast with R.string.une_erreur_est_survenue_pendant_lenvoi_de_photo. I'll check that this string resource exists in every locale the project ships. I'm also assuming these callbacks run on the main thread, as the success path's onBackPressed suggests. I'll confirm that against the request helper.

In the permission result handling, the branch for a refused write-storage request reuses R.string.permission_camera. That message is plainly wrong for that case. It should point to R.string.permission_write_storage, and I'll make sure that resource is defined too.

The gallery branch copies the picked content into a temp file in getCacheDir(). It opens an InputStream from the content resolver and a FileOutputStream, and closes them by hand only after the copy loop finishes. If createTempFile or read/write throws, the catch sets mCurrentPhoto to null, but neither stream gets closed. I could add a finally block with null checks. Try-with-resources is shorter and handles the nested case properly, though. The input stream becomes the outer resource and the output stream the inner one. The existing catch (Exception e) still covers both. There's one subtlety: openInputStream can return null. Try-with-resources skips close on a null resource, so the behaviour there doesn't change. The read would still throw a NullPointerException, which the catch already handles. The compression step has the same problem. It opens a FileOutputStream on the second temp file, calls photo.compress at quality 80, and closes by hand. I'll wrap that in try-with-resources too. The stream is then closed before copyExif runs on the two paths, the same ordering as today.

I'll leave the buffer size, the temp file prefixes and the quality value alone. The copy loop keeps its logic and only moves inside the inner resource block. The explicit flush stays as well; it's harmless before close.

For testing, I'd make the upload call fail at each of the two stages. Each time, the progress layout should end up GONE and the error toast should appear, and the activity should not close. A refused storage permission should show the storage message, not the camera one. For the streams, a copy that fails partway should leave mCurrentPhoto null and should not leak file handles. A StrictMode leaked-closable check in a debug build would show that.